The cast-availability check in the application class compares the Play Services availability result against a bare 0, and `getDeviceType` keeps the resource value in a variable named `i`. Both make the code hard to read. I want them readable, with the behaviour left exactly as it is.

The cast check wants the device type to be 0 and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` to return 0. That second 0 is the success code, and it only means anything to a reader who knows the Play Services constants. The library has `ConnectionResult.SUCCESS` for this. Comparing against it says what is meant, and it will not break quietly if someone edits the number. I need to import `ConnectionResult` from the same gms common package that `GoogleApiAvailability` comes from. The device-type 0 on the left is an app-specific value read from `R.integer.device_type`, so I am leaving it alone here.

In `getDeviceType`, the local `i` holds the configured device type, which is returned when the device has a touchscreen. Otherwise the method returns 1. I am renaming `i` to `deviceType`, and the logic does not change. Since both edits are meant to keep behaviour the same, a test should confirm that cast availability and the device type come out the same as before, for touchscreen and non-touchscreen devices alike.